Several dialogs keep their shared instance in a static field named formCorrecaoCCe, even though they have nothing to do with the CC-e correction form. FormRetornoConsultaDocumento is one of them, and so are others like the NFe key lookup, the NFe cancellation and the MDF-e closing dialogs. The name looks copied from another form, and it misleads anyone reading or searching the code. Each dialog's field should be named after its own class. The dialogs should behave exactly as they do now.

In FormRetornoConsultaDocumento the static field formCorrecaoCCe holds the single dialog that getInstancia returns. It is built when the field is null. Three close paths reset it before calling dispose: the Escape action, the windowClosing listener and btFecharActionPerformed. Each of them also clears janela. The logic is fine. The only problem is the name, which points at a correction-letter form this class is unrelated to. Searching for formCorrecaoCCe probably returns hits in many unrelated dialogs, and that makes it hard to reason about which singleton is being reset.

I am renaming the field to formRetornoConsultaDocumento, matching the class name. I am not restructuring the singleton. Pulling the three identical reset blocks into one close method, the way FormNFeExportarXMLs already has fechar, is tempting, but that is a separate change and would make this rename harder to review. Every read and write must change together: the declaration, getInstancia's null check, its assignment and return, and all three close paths. If any reference is missed, compilation fails, so that catches partial edits. The field is private, so nothing outside the class refers to it.

The same rename applies across the sibling dialogs, and each one gets its own class-based name. In FormMDFeEncerrante this includes the reset after encerrarMFDe in btSalvarActionPerformed. Other files probably carry the same field too, and they still need a look. No test should show a behaviour change. A useful check is that getInstancia returns the same object until any close path runs, and returns a new one afterwards.